The referral scratch card screen no longer compiles against the current APIs. The scroll listener cannot read the fragment's scroll threshold, and the scratch card click calls a launcher entry point that does not exist. The screen should build and again open the detailed scratch card and show or hide scroll-to-top.

ReferralScrollListener reads its threshold from the fragment's scrollRequest and compares the first visible item position of the SpanLayoutConfigGridLayoutManager against it. The fragment holds that value in scrollRequest, a MutableLiveData<Int?>, but the property is private, so the listener cannot reach it. Renaming it to match some other name would add churn. Making scrollRequest non-private keeps it as the single source of the threshold. The null case stays the same: while no value is set, the listener does nothing.

The click handler calls DetailedScratchCardLauncher.launch. The ActionItemResolver now calls DetailedScratchCardLauncher.startDetailedScratchCard with an activity, a click action and two strings, so I use the same entry point here. The existing guard for a finishing or destroyed activity stays in place. The call keeps "loyalty_reward_page" as its source string. Tests should check that the scroll-to-top view appears only once the first visible position is past the threshold, and that a click opens the detailed card.